Several hand-written binding classes in the app, including the beat practice, polyrhythms, subdivision tips dialog, Lannonex indicator and time dialog bindings, look up their child views through a project-local helper in a bare `viewbinding` package. That means the app keeps its own copy of lookup logic that the AndroidX view binding library already provides. I want all of these bindings to use the library's standard child-view lookup. View resolution should stay the same: every required view is still found by id, and a missing id still fails `bind` the same way. Once nothing references the in-house helper, it should no longer be needed.

Each binding's static `bind` works the same way. It walks a labelled `missingId` block and assigns `id` before each lookup. It calls `ViewBindingFinder.findChildViewById(rootView, id)`, assigns the result to the expected type (casting it everywhere except `TimeDialogBinding`), and breaks out when it gets null. After the block, `id` names the resource that was missing, and that drives the error. The only thing tying these classes to the local `viewbinding` package is that one import and the one static call.

The problem is ownership, not behaviour. The helper mirrors `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already ships. I plan to swap the import and the call and leave everything else alone. That keeps the labelled-block structure, the order of lookups and the existing comments, such as the note on the "fourty" resource name, intact.

There are a couple of edge cases to check. The library method is generic over `View`. The explicit casts in most bindings therefore become redundant but harmless. `TimeDialogBinding`, which assigns without a cast, still compiles because the type is inferred. The cast comments in `LannonexIndicatorBinding` stay true: a view of the wrong class still throws `ClassCastException` at the cast, and a plain `TextView` lookup still accepts a subclass.

The part I must verify is lookup semantics. The AndroidX version returns null when `rootView` is not a `ViewGroup`. It then searches each child's subtree, so the root view's own id is never matched. I need to read `ViewBindingFinder` and confirm it behaves the same way. This matters most for `ActivityPolyrhythmsBinding`, where the root must be a `FrameLayout`, and for the dialog bindings with `RelativeLayout` roots. If the local helper also matched the root, a binding whose required id sits on its root would start failing.

Other work follows from the swap. The build has to put the AndroidX view binding artifact on the classpath for this module, which probably comes with enabling view binding, though I need to check that. Every remaining binding class needs the same swap. Then I should search for leftover references to `ViewBindingFinder` before removing it.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and points at the view with the matching id. A second test should bind a root that lacks one required id. It should assert that `bind` still fails and that the failure reports that resource's name, so the `missingId` reporting is pinned down. A third test should bind a root whose only matching id is on the root itself, which pins down that children-only behaviour.